ConfigCheck and its sibling check classes do not line up with the interfaces they implement, so the module does not compile. Generic callback interfaces are used without type arguments. The URI-handling override takes an untyped map. One override has the wrong name, and another declares a nullable return. The classes need to match those interfaces exactly, with behaviour left as it is, so the build goes through again.

ConfigCheck implements several callback interfaces, and today its signatures don't match them. It lists com.applovin.exoplayer2.g_2.a_2 with no type argument. Its a_7 override takes Map<*, *>? instead of the header map of String to List<String>. Its bundle factory is declared as fromBundle. And then returns Task<Void>?. The interfaces probably declare a_2 as generic over the type it builds. They probably declare the bundle method as fromBundle_2 and SuccessContinuation.then's result as non-null, so the compiler rejects the overrides. I'll supply the type argument com.applovin.exoplayer2.g_2, tighten the map type, rename the override, and drop the nullable return. I'm not weakening the interfaces, because other code probably relies on them.

Each body stays as it is: b0_2.a(this, uri, map), com.applovin.exoplayer2.o_2.b(bundle), and FirebaseRemoteConfig.e(result). I still need to check that those helpers accept the narrowed map type and return non-null where now required. The same a_7 map fix applies to ListCheck and RangeCheck. ListCheck and FlagCheck also need ri_2.a_2<ri_2>. A test should confirm that these classes compile and that variant-based validation and bundle restoration behave as before.